The settings host activities (device info, login history, inquiry, dealer info, credit card statement, dealer web view) inherit from a base class with an unclear one-letter name and call equally cryptic methods for the action bar, fragment transactions and up navigation. Nobody can read or safely maintain them. They should use the standard AndroidX AppCompat API by name, and their behaviour should stay the same.

DeviceInfoActivity extends `g` from `p.b.c`. In onCreate it calls `r()?.c(true)`. When the "key" extra is "device_info" and there is no saved state, it builds something through `p.l.b.a(m())`, then calls `h(...)` with the container id, a new DeviceInfoFragment and its TAG, and then `d()`. The home item calls `j_3.b()`. From the call sites these probably mean the support action bar, setDisplayHomeAsUpEnabled, a fragment transaction on the support fragment manager, replace, commit and a back press. That mapping is inferred, so I check each one before relying on it. The other host activities repeat the same pattern, so they all move to AppCompatActivity together.

I go straight to the readable AppCompat API: extend AppCompatActivity, use supportActionBar, then supportFragmentManager.beginTransaction().replace(...).commit(), and onBackPressedDispatcher.onBackPressed(). Adding wrapper helpers around the unclear names would keep them in the code. The savedInstanceState guard stays, so recreation does not stack a duplicate fragment. An unknown key still adds nothing. A test should launch with "device_info", check that exactly one fragment with DeviceInfoFragment.TAG is present after rotation, and check that pressing home finishes the activity.